The touch handlers in DrawingView, touchStart and touchMove, take coordinate parameters named f and f2, and touchMove keeps its deltas in locals named abs and abs2. The names say nothing about meaning, so anyone reading or changing the stroke smoothing has to work out which value is x and which is y. Rename them to say what they are, with drawing behaviour left unchanged.

Right now touchStart sets the stroke paint back to blueColor, resets the path, moves it to (f, f2), and stores those values as lastX and lastY. touchMove measures the absolute distance from the last point on each axis into abs and abs2. It ignores the move unless at least one of them reaches TOUCH_TOLERANCE. Otherwise it calls quadTo with the last point as control and the midpoint as end, then updates lastX and lastY. The logic is fine; the trouble is that the names f, f2, abs and abs2 are unclear, and the comments about midpoints and jitter are hard to match against them.

I'll rename the parameters to x and y and the deltas to dx and dy, and change nothing else. The >= comparison, the OR between the axes, the divide by 2.0f and the order of assignments all stay exactly as they are. Callers pass arguments by position, so they need no change, though I'd still check them. No new test is required because behaviour is identical. Any existing test of the midpoint example, last (0,0) and new (10,6) ending at (5,3), should still pass.